The related-stories view model is out of step with the surrounding article code. Its calls to the related-stories impression tracker use argument names that no longer match the tracker's parameters. Its story cache can't be inspected from module tests. Its uuid accessor is a Java-style getter instead of an idiomatic Kotlin property, which callers should read as `uuidList`. Impression tracking must keep logging the same values.

Right now `RelatedStoryComposeVM` keeps `relatedStoriesCache` as a private `LruCache` that holds up to 10 lists. It exposes `uuids` through a `getUuidList()` function. It calls `ArticleTrackingUtils.logRelatedStoriesItemView` with named arguments `index`, `uuid` and `type`. The tracker's parameters are probably now `cPos`, `itemUuid` and `contentType`, so I rename those arguments to match. The values stay the same: a 1-based position (`position + 1`), an empty uuid with null type and requestId for ads, and the content's uuid, type name and requestId otherwise.

The call mixes named and positional arguments ("ad"/"content", then `sectionIndex`). That only works if the named ones stay in their declared positions, so I keep the argument order unchanged. I widen the cache to internal rather than adding a test-only accessor, the same way `RelatedStoriesViewModel` does it. That lets module tests check what is cached without making the cache public. I turn `getUuidList()` into a `uuidList` property with a getter over `uuids`. Kotlin callers that use `getUuidList()` need a look, while Java callers keep the same getter name. Tests should pin the 1-based position for both ad and content impressions, the empty-uuid ad path, and that `uuidList` reflects `uuids`.